Copying a background image with `copyImageFile` leaks file handles. The input and output streams are closed only when the copy succeeds. If anything throws partway through, such as a failed read or write or a parent directory that cannot be created, the streams stay open. Repeated failures can exhaust descriptors or leave the destination file locked. Both streams should be released on every path, including errors.

Right now `copyImageFile` declares `is` before the try, but `os` is a local created inside it with `new FileOutputStream(dest)`. The catch block logs the message and returns `ret`, and it closes nothing. So when an exception happens after either stream is opened, that stream is never closed. The output stream isn't even reachable from the catch because of its scope. The file already has a helper nearby that closes `input` after use, but it isn't structured for this error path. The reliable fix is a finally block that closes both streams.

I'll hoist `os` to the top alongside `is`, initialised to null. Then I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. That way a failure while closing can't mask the original error or change the boolean result. The null checks matter because the failure can come before either stream exists. Closing a stream twice, if the success path already closes them, is harmless for file streams, so I'll keep any existing closes. A test should force a failure, such as a bad destination, and confirm the method returns false. It should also confirm a successful copy still produces identical bytes.